The writing-screen lambda class still refers to placeholder package names for the Kotlin runtime and Compose types: core.Unit, functions.Function2, graphics.Color2, and runtime.Composer and ComposerImpl. These do not line up with the real Kotlin and Jetpack Compose libraries the app builds against. The class should compile against kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer, like the other composable lambdas being moved over. Both variants must keep exactly the same behaviour: the "Start writing..." text, the "Close" button, and the skip rule.

The class has two bodies selected by `variant`. Variant 0 renders "Start writing..." through `TextComposable.Text` with `Color2.textColor`. Every other variant, not only 1, renders a "Close" button through `AppHeaderText.Button` with `Color2.buttonColor`. Both bodies cast the composer to `ComposerImpl` and return `Unit.value`. They skip the group only when the low two bits of the flags equal 2 and `getSkipping()` is true. The problem is the imported names. `core.Unit`, `functions.Function2`, `graphics.Color2` and `runtime.ComposerImpl` are not the types the real libraries expose, so the file does not resolve against Kotlin and Compose.

I'm mapping each name to its real counterpart. `Unit` comes from `kotlin.Unit`, and its singleton is `INSTANCE`, not `value`. `Function2` comes from `kotlin.jvm.functions`. The colour type becomes `androidx.compose.ui.graphics.Color`. The composer becomes `androidx.compose.runtime.Composer`. I'm dropping `ComposerImpl` and typing the local and the cast as `Composer` rather than importing the runtime's internal implementation class. The `Composer` interface probably exposes `getSkipping()` and `skipToGroupEnd()`, so the logic can stay as it is. The cast becomes redundant but harmless, and keeping it makes this file match the sibling lambdas. The `textColor` and `buttonColor` members still need a check against wherever those colour constants actually live after the rename.

The same change applies to the sibling lambdas: CloseButton, NavIcon, TextLambda and CloseIconLambda, and probably others. The `& 3 == 2` test, the string literals, the argument counts and the flag integers (384, 0, 131066 and 3120, 4) all stay the same. A test should cover both paths for each variant. With flags equal to 2 on a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With other flags, or a non-skipping composer, the text or button is emitted. The test should also check that a variant other than 0 or 1 still takes the button path and that `invoke` returns `Unit.INSTANCE`.